The shock gauge's lightning effect can crash the game or glitch while it is being drawn, because the spawner fills and clears the gauge's list of arc points while the draw loop is still walking it. The arcs should render reliably every frame, even while points are being added or cleared, without the game crashing or drawing garbage.

The draw method loops over particles with an index bounded by particles.size(). For each point it also picks a second point, indexing particles again with a random value scaled by size(). According to the comment, ShockSpawner fills and clears this list, probably from a different thread than the one drawing. If the list shrinks between the size() check and a get(), or between computing the random index and reading it, the call throws an index-out-of-bounds error. A plain ArrayList that is changed concurrently can also end up in an inconsistent state.

I am switching the field to a CopyOnWriteArrayList so that writes never disturb a reader. In the draw code I take one toArray() snapshot and index only that array, so the loop bound and the random pick always refer to the same stable set of points. I am not adding synchronized blocks, because they would make the spawner and renderer contend for a lock every frame. When the snapshot is empty the loop simply does not run, and the existing size() > 0 check remains in place. A test should clear and refill particles repeatedly during draw and confirm that no exception is thrown.